Click handlers for the compose screens are built from several near-identical callback classes. This file uses `en` for kinds 2 to 5: the deworm plan row, the complete button, the circle button and the chip. The vaccine screens use another class and the diary card a third. All of them do the same thing, which is to wrap an onClick with a kind number. Every screen's clickables should go through the one shared click handler, so there is a single place to read and maintain.

In this file each clickable follows the same remember pattern. It checks whether the click argument's dirty bits changed, or whether the slot from `composer.M()` is the empty marker. If either is true, it builds a new `en(kind, onClick)` with kinds 2, 3, 4 and 5 and stores it with `composer.h0`. It then passes that object, cast to `Callback`, into `gq0.v` to make the modifier clickable. The name `en` tells a reader nothing. The shared `ClickBlock` already exists: it has a `kind` and an `onClick` and implements `Callback`, and it serves kinds 1, 24 and 25.

I am pointing these four sites at `ClickBlock` with the same kind numbers. I am not adding yet another per-screen class, and I am not leaving `en` in place. The remember logic, the dirty-mask checks and the `gq0.v` arguments all stay exactly as they are, so the recomposition behaviour should not change. Keeping each kind number matters, because `ClickBlock` probably switches on `kind` to decide what to call. That switch needs a look to confirm it handles 2 to 5 by calling `onClick`, and not some other branch.

The vaccine screen (8 to 10) and the diary card (7) move to `ClickBlock` in the same way, and the class comment gets updated to list every kind. After that, `en`, `ClickableBlock` and `ClickLambda` probably have no users left and can go, once a search confirms it. A test should click each of these elements and check that its own onClick fires exactly once, for every kind.